The rating dialog still imports AppUtils from the old helper package and calls its older putLong/putBoolean preference writers. The project is consolidating on a single AppUtils under app.util, so this dialog needs to move to it and keep recording show time, first-show and has-rated flags.

RatingusDialog imports helper.AppUtils and writes three preferences through it. On show it writes SP_RATINGDLG_SHOW_TIME with the current time and SP_RATINGDLG_HAS_FIRST_SHOW as true. On any rating, including 0, it writes SP_HAS_RATINGED as true. Other classes such as PageView, ReaderActivity, a fragment and a handler are moving from helper, util and utils AppUtils to app.util.AppUtils. The code calling it uses the putBoolean2/getBoolean2 style, so I switch this dialog to the same import and use putLong2 and putBoolean2.

I keep the key strings exactly as they are, because whatever reads them later (probably the logic that decides whether to show the dialog again) depends on those names. I still need to check that those readers go through the same storage as the "2" writers, or the flags will seem lost. The try/catch that swallows exceptions and the PlayerHelper.getInstance() calls stay as they are. A test should confirm that after show and after a rating the three keys read back through app.util.AppUtils with the expected values.